The RecyclerView divider builder is called TitleBar2, although it builds item decorations and has nothing to do with title bars. This misleads anyone reading the list setup code. Give the divider helper a name that says what it does, and update every list screen that uses it.

In QuickReplyActivity the RecyclerView gets its divider from TitleBar2.Builder. It is given a size from R.dimen.dp_05, a margin from R.dimen.dp_15 and the divider color. Other screens use the same builder the same way. StaffManagementActivity and MsgFragment pass its result to addItemDecoration or use it as a RecyclerView.ItemDecoration. So the class is a list divider decoration, and the name TitleBar2 suggests a toolbar widget. It is probably also easy to mix up with any real title bar class.

I am renaming it to ListDividerDecoration rather than adding a new class next to it. With a second class, two names would do one job. I keep the builder methods (sizeResId, margin, marginResId, colorResId, color) as they are, so only the import and the type name change at each call site. Every file that imports TitleBar2 needs the same edit, including the fragments and settlement screens. Some settlement screens build a decoration and never use it. That is outside this rename and is left as it is. A compile of the whole project is the real check that nothing still refers to the old name.